The Edit Phone Number screen's toolbar back arrow builds its navigateUp callback from an unclearly named class, EditPhoneNumberScreenKt$EditPhoneNumberContent$1$1$1$1. It should use a clearly named bound reference to EditPhoneNumberActions.navigateUp, like the other settings screens, so the back behaviour is readable and consistent.

Right now EditPhoneNumberScreen remembers its toolbar callback through the composer. When the actions object has changed, or nothing is stored yet (the remembered value equals Composer.Companion.getEmpty()), it builds an instance of EditPhoneNumberScreenKt$EditPhoneNumberContent$1$1$1$1 bound to editPhoneNumberActions for "navigateUp". It stores that instance with updateRememberedValue. ToolbarWithNavigation then receives it cast to KFunction and then Function0. The class name says nothing about its purpose. The same pattern shows up in SelectDevice, UserGuide, FuelLevelWarning and the power-limitation screens. So I am adding navigateUp() to each actions or listener interface and giving each screen a named FunctionReferenceImpl subclass.

Here I only swap the constructor for EditPhoneNumberNavigateUpReference and keep the same arguments and the same remember guard. Callback identity therefore still tracks changes to the actions object. The reference casts its receiver to EditPhoneNumber.EditPhoneNumberActions and throws ClassCastException if the receiver does not implement it. Because the interface gains navigateUp(), every implementer has to provide it, and that still needs a look. A test should tap the toolbar navigation and check that navigateUp is called exactly once.